In the hyperlink post list, the download progress wheel misbehaves when rows are reused while scrolling: each time a row is bound to a post, the wheel gets another indicator segment, so it accumulates stale segments. Also, tapping download without storage permission asks for permission but starts the download UI and download anyway. The wheel should be set up once per row, and nothing should proceed until permission is granted.

Right now the bind path for a post calls mWheelProgress.addWheelIndicatorItem with a new WheelIndicatorItem using the download_progress_color. Because the holder is recycled, every rebind adds one more item to the same WheelIndicatorView, so the wheel's item list keeps growing. The fix I prefer is to add that single item once in the constructor, right after wv_progress is found, using itemView.getContext() for the color since the bind-time context isn't there yet. I could instead clear the items before adding on each bind, but the indicator's configuration doesn't depend on the post, so building it once is simpler and avoids rework every bind.

Separately, in the download click path, when WRITE_EXTERNAL_STORAGE isn't granted we call PermissionUtils.getPermissions but then fall through into hiding ivDownload and continuing the download. I'll return right after requesting permission. Whether the permission callback retries the download still needs a look. A test should check that binding a holder several times leaves the wheel with one item, and that a tap without permission leaves ivDownload visible.